The dialog code sets the game state in two inconsistent ways. It reads `MainActivity.gameState` through the class, but often writes it through an activity instance, such as `actv.gameState` or a cast of `mActivity`. Because the field is static, those instance-style writes are misleading. They suggest each activity has its own state, and the IDE and lint flag them. I want every write to the game state in the dialog handlers to use the same class-level access as the reads. Game behaviour must stay exactly the same.

The dialog class has several click handlers for the help options, the confirmation prompts and the feedback flow. Each one moves the game into a new state. The surrounding code already treats `gameState` as static. The condition checks compare `MainActivity.gameState` against `WAIT_HELP_CHANGER` and `WAIT_HELP_TEAM`, and the `FEEDBACK` branch assigns `MainActivity.gameState = MainActivity.GameState.MAIN` directly. Yet most other assignments go through an instance. Examples are `actv.gameState = ...INGAME`, `...HELP_EVERYONE`, `...HELP_50`, `...HELP_CALL`, `...HELP_TEAM`, `...STOP` and `...HELP_CHANGER`, plus one `((MainActivity) mActivity).gameState = ...INGAME`.

There is no runtime bug here. Java resolves a static field accessed through an instance expression to the single class field, so every one of these writes already hits the same variable. The problem is readability and consistency. A reader seeing `actv.gameState` next to `actv.canHelpEveryone` or `actv.answersEnabled` will reasonably assume it is per-activity state like those fields. That hides the fact that it is global and shared with anything else that reads `MainActivity.gameState`. The compiler and lint also warn on static access through an instance, which adds noise to every handler.

I considered making `gameState` an instance field instead, so the instance-style writes would become correct. That contradicts how the code already reads it through the class, here and probably elsewhere in the project. It would be a much larger, behaviour-affecting change. A setter method on the activity would also work, but it adds API for no gain. The smallest honest fix is to qualify every write with the class name, matching the reads.

The local `actv` variable still has to stay in each handler. It is used for the instance members right next to these writes: `callIcon`, `everyoneIcon`, `teamIcon`, `centerLogo`, the `canHelp*` flags, `answersEnabled`, `updateAnswerButtons()` and `bgMusicPlayer`. Only the state assignment changes, not the surrounding animation clearing, visibility changes or sound playback.

I checked for edge cases where the rewrite could change semantics. An instance-qualified static access still evaluates the qualifying expression. So where the qualifier is a cast of `mActivity`, dropping it could in principle remove a cast that might throw. In that branch the line just before already calls `((MainActivity) mActivity).updateAnswerButtons()`, so that cast still happens first and nothing observable changes. In the other handlers `actv` is a plain local that has already been cast, so dropping it from the assignment has no effect. The order of operations within each handler stays as it is. For example, in the help-changer branch the state is still set before `answersEnabled` is cleared and the buttons are refreshed.

Alongside this, the database loader gets a similar tidy-up: it passes the `File` it has just checked with `exists()` to `loadDataApp` instead of building a new `File` from the path again. That change is independent of this one. For verification, there is no new logic to test directly. What matters is that the static-access warnings in this class are gone. Each flow should also still land in the same state as before: calling, asking everyone, team help, 50:50, stop, change question, and the feedback return to main. A quick play-through of each help option, or a test that triggers each dialog button and asserts on `MainActivity.gameState`, would pin that down.